The generated binding class for the personal settings screen does not fit the data binding base class it extends. Its full-rebind method has its own name, so calling the framework's standard "invalidate everything" entry point does not reach it. It also lacks the variable and field-change callbacks the base class expects. It should follow the standard contract like the other binding classes, so the screen can be bound and rebound normally.

Today the constructor sets up the views, tags the root and calls markDirty, which sets mDirtyFlags to 0x1 under the lock. It replaces the field's initial -1 rather than OR-ing into it. executeBindings reads and clears the flags in one locked step, so an invalidation that lands afterwards stays pending. The trouble is the name. markDirty matches nothing in ViewDataBinding, so framework code that calls invalidateAll on this binding never reaches this logic. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract, so it likely does not compile as it stands.

I am renaming markDirty to invalidateAll rather than keeping markDirty and adding a wrapper. The other bindings are moving to the same standard names, and one name avoids two entry points that could drift apart. I will call it from the constructor and update the comments that mention it. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. Other callers of markDirty need a look. A test should check that a fresh binding reports pending bindings, that executing them clears the flag, that invalidateAll sets it again, and that setVariable rejects any id.